The button customization contract uses vague accessor names: getValue, getIntValue, getIntKey, getFirstValue and getLabelValue. Nothing tells a caller which one gives the background color, corner radius, font size, text color or font name. These are public interface methods that integrators call by name, so they should be named after the button property each one returns.

PairedValue implements ButtonCustomizationProvider, and its five overrides each compute a result from flowCounter or branchCounter through bit arithmetic. The names say nothing about meaning. The lookups that use them tie each getter to a property: ValueKey reads the background color, IntValueKey the corner radius, IntKey the font size, FirstValueKey the text color and LabelValueKey the font name. So getValue becomes backgroundColor, getIntValue becomes cornerRadius, getIntKey becomes textFontSize, getFirstValue becomes textColor, and getLabelValue becomes textFontName. LabelCustomizer already uses the same textColor, textFontName, textFontSize and backgroundColor vocabulary, so the two contracts now match.

This is a rename only. The method bodies and the counter logic stay as they are. Keeping the old names as deprecated aliases would leave two names for each property, so I rename in the interface itself, then in PairedValue and in every other implementer and caller, which still need a look across the project. The cornerRadius comment notes that an unboxed null Integer throws NullPointerException. That behaviour is unchanged. A test should check that each lookup returns what its renamed accessor returns for a fixed counter state, for example that IntValueKey matches cornerRadius().